When the device is offline, the dashboard never receives the user's profile. Opening the notification settings from the side menu then fails, because it expects the stored sound and vibrate settings from that profile. The settings page should still open offline, so the user can reach it even while the profile is unavailable.

The settings branch in DashbordActivity puts mUserBean.getSound_setting() and getVibrate_setting() into the bundle without any check. The code's own comment says the profile is only requested when mAppUtils.isOnline holds, so offline mUserBean stays null and opening settings dereferences it. I'll put those two bundle entries inside a mUserBean null check and reword the comment to match, instead of inventing default values in the activity. With no keys, the fragment decides what an absent setting means. I still need to check that NotificationFragment copes with missing arguments and doesn't assume they are present.

Separately, the closing brace of the block around the UpdatedProfile() call sits after the bottom-navigation listener setup, so that tab wiring is nested inside it. I'll close that block right after the else branch, so the per-tab show and hide logic runs in every case. It probably also affects the offline start. The test should sign in, clear the active network through the ConnectivityManager shadow, start the app, and open settings. It then checks that the profile was never loaded, so it covers the null-user path.